SOAP responses from this task reach clients with wrong or missing HTTP headers, such as Content-Type. The servlet response should carry the SOAP message's MIME headers, current and complete, so clients can parse the reply. This matters most for multipart or attachment messages.

Right now initResponse gets the servlet output stream and calls responseMessage.writeTo on it. Only after that does it copy the message's MIME headers onto resp with setHeader. Writing the body probably commits the response once the buffer flushes, so later setHeader calls are likely ignored. There is a second problem: if the message was changed and never saved, its MIME headers can be stale or missing, including Content-Type and the multipart boundary. So clients can receive a body with headers that don't match it.

The fix is to put things in the right order. First, if saveRequired reports true, call saveChanges so the headers are up to date. Then copy every header to resp. Only then open the output stream and write the message. The early returns for needResponse and an empty SOAP body stay as they are. A test should check that Content-Type and the other MIME headers show up on the servlet response, including for a message changed without saving.